The invite-friends screen has several small bugs. If the invites-info call fails or returns no data, nothing tells the user, and the spinner just keeps going. A user cover that is already a drawable doesn't display. A failed account sync is never retried, because the accounts are recorded as synced before the call finishes. Modal transition listeners sometimes attach to the wrong fragment. The timeline can keep showing a placeholder row next to real events. I want each of these to behave correctly so the screen stops getting stuck or showing stale content.

In `callInvitesInfoFunction`, only the branch where `isSuccessful` is true and the data is non-null does anything. Any other outcome is ignored. The progress bar keeps spinning, the info group stays hidden, and the user gets no message. The inner error paths already call `showAlertAndClose(false, msg, null)` with `R.string.alert_generic_title`. I'll add an else branch that logs the case and uses that same call. That keeps failure handling consistent and avoids creating a second error UI. I'll also update the comment above the call so it mentions the alert.

For the cover image, `userCover.toString()` is always handed to Glide. When `userCover` is a `Drawable`, that string is just an object description, so Glide has nothing it can load. Glide accepts a `Drawable` directly. I'll pass it through unchanged when it is one and keep `toString()` for everything else, which still covers URLs and similar strings.

The install-manager sync writes `accounts_for_uid:$userId` to `Cache` before the callable runs. If the call fails, the next run finds the same set in the cache, takes the unchanged branch, and never retries. The fix is to save to the cache only inside the `isSuccessful` branch, right before `installManagerCallback?.done("DONE")`, and to update the comment to say so. On failure the cache keeps the previous value, and a later run sends the sync again.

There are three places where `setTransitionListener("mInviteFriendsWinModalFragment")` runs before `mInviteFriendsWinModalFragment` is assigned a new instance. The listener probably resolves the fragment through that field. If so, it attaches to the old fragment, or to null, rather than the one about to be added. I'll move the call to just after the assignment in each place. The score path has a further problem. It returns early when the fragment is null, and the listener was being set before that check. There I'll set the listener after the null check, right before the transaction `add`, so we never attach a listener for a modal that won't be shown. I should confirm that `setTransitionListener` reads the field rather than taking the fragment some other way.

The timeline check calls `timeLineEventsDataList!!.drop(0)`. `drop` returns a new list, and here it throws that list away, so the placeholder is never removed. I'll use `removeAt(0)`, which means the list's declared type has to be mutable, so I need to check that. I'll also require `size > 1`. The existing comment says the timeline always has at least one row, so if the placeholder is the only entry it should stay and the list must not become empty. When the list is empty, the else branch still calls `generateDummyTimeLineEvents(1)`.

Tests should cover several outcomes. A failed or empty invites-info call should trigger `showAlertAndClose`. A `Drawable` cover should reach Glide as a drawable. A failed install-manager call should leave the cache as it was, and the next run should call again. A successful call should write the cache. After each modal is opened, the transition listener should be bound to the newly created fragment. For the timeline, a list of a placeholder plus real events should lose the placeholder, and a list holding only the placeholder should keep it.